PrettyXML shares a single stylesheet transformer, and its fancy output can come out garbled or fail when several threads format XML at the same time. Concurrent calls should each give exactly the same output as a single call. Separately, the stylesheet stream loaded at setup should be closed instead of left open.

Today the constructor builds one `_transformer` from the stylesheet stream, and the formatting method calls `_transformer.transform` on it from whatever thread calls it. A JAXP Transformer is not thread-safe, so overlapping calls probably corrupt each other's internal state and output. I could build a `Templates` object and make a new Transformer for each call, but that means reworking how the stylesheet is compiled and cached. The smallest fix is to synchronize on `_transformer` around the transform, so callers take turns. That costs throughput, but formatting is not a hot path. The same code also never closes the `stylesheet` InputStream, so I'll make it a resource of the try, which means also catching `IOException` from the close and logging it like the configuration error.

The test should build a non-trivial document with elements, attributes, text and comments. It should format it once to get the expected string, then submit many formatting calls to a small thread pool. Every result must equal the single-threaded output.